Several parameter names in the shared helper class CommunConfigAndFonction are misspelled or misleading. In showMessage the action label is called "actoin", checkGps takes "mcontext", and controllePieceJointeExtension takes an array of extensions under the singular name "extension" while its loop variable is "_extension". These names make the helpers harder to read and to search. I'd like them to read correctly and consistently, with no change in behaviour for any caller.

These are renames only. The typo "actoin" appears in the showMessage signature, in the setAction call, and in the equalsIgnoreCase("500") check that picks the red background. All three need to become "action" together, or the method won't compile. In checkGps, "mcontext" looks like a field-style prefix on a plain parameter, so "context" is the better name. It is only used for getSystemService. In controllePieceJointeExtension the array is plural in meaning, so I name it "extensions". That lets the loop variable be "extension" instead of the underscore-prefixed "_extension". The method's logic stays as it is, including returning false both when there's no dot and when the extension matches.

Java callers pass arguments by position, so changing parameter names doesn't touch any call site. No other files need to change for this helper class. I'm doing the same kind of cleanup elsewhere in the same pass: adapter constructor parameters named "users" that actually take generic lists, the repository's "v" parameter becoming "version", and the misspelled private methods iniIhm and signInWithCerdential. Those private methods need their call sites updated as well. I'm not adding a test, because nothing observable changes. A successful build is the real check, along with confirming that the "500" styling branch in showMessage still fires.